Several static fields and methods in Game have names that say something other than what they hold or do. levelCap is really the top bar's text width in characters. These names mislead anyone reading the HUD scrolling and boot code, so they should be renamed to match their real roles, with no change in behaviour.

Game.levelCap is computed as (w - 22) / 7 - 1, which is the number of 7-pixel characters that fit in the HUD's top bar. HudOverlay uses it in two places. It picks the 700 ms pause for short entries, and it works out how many characters of an overlong entry must scroll. The name suggests a game-progress limit, so readers misread those checks. Game has other misnamed members too: hasSave is set by any key press during boot, bannerImage holds the icon strip for text escapes, and resetCounters starts the final boot wait. I am renaming them to barTextWidth, bootKeyPressed, textIcons and startBootWait rather than adding comments, because the comments already explain the roles and the names still contradict them.

Every reference has to follow the renames. In HudOverlay that means both uses of levelCap and the comment about scrolling. Elsewhere it covers Canvas.drawSpriteFrame, App.initAll's wait loop, loadGraphics and the tickInit doc comment. The loop comment in initAll still speaks of "a save", so it needs a look. Nothing about behaviour changes, so there is no new test to write. The existing behaviour to keep is the ≤ comparison for the 700 ms case and the animStep clamp to over.